Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the config that registers the page web view shadow, a temporary folder rule, a list that collects the host's output lines, a host writing to that list, and an after-hook that stops the host. This copy-paste makes setup changes tedious and risks classes drifting apart. I want each test class to inherit this shared setup in one place.

Right now BridgeTest, DeviceTest, ApplicantsTest, OwnRequestsTest, SyncRulesTest, MarksTest, SyncTest and probably more each declare @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]), a TemporaryFolder rule named temp, a mutable lines list, a Host { lines.add(it) }, and an @After that calls host.stop(). Several also carry @GraphicsMode(GraphicsMode.Mode.NATIVE), while BridgeTest and DeviceTest do not. I'm going to move all of this into an abstract base class, AppTest, so each test only writes `class X : AppTest()`. A JUnit rule or delegate could share part of it, but the runner and config annotations and the fields the tests read directly are easiest to share through inheritance. Robolectric and JUnit do pick up annotations and @After methods from superclasses.

I'll name the folder rule folder and rename every temp.newFolder and temp.root to match. lines and host have to stay visible to subclasses, so they can't be private. The open question is graphics mode: if the base class uses NATIVE, BridgeTest and DeviceTest switch to it too, so I need to check that they still pass under it. The existing tests are the check. They should behave exactly as before.